The texture code calls the renderer through names that no longer describe what the calls do. "syncGl", for example, is called right before and after binding a texture and says nothing about what it syncs. The renderer's texture calls and the activity's renderer field now use clearer names, and this class has to follow them. Texture upload and release must behave exactly as they do now.

In BitmapTexture the re-upload path fetches the GL10 handle from GS60_Android_Main.activity.glRenderer. It then asks game.renderer for a GL name (genTextureId) and maps that name to a texture id (createTextureSlot). It calls syncGl, binds the id, calls syncGl again, and uploads the pixels with glTexImage2D. On release, when GS60_Android_Main.updating is false, it calls deleteTexture if the current thread is glThread and queueDelete otherwise. After that, glName is reset to 0.

The renderer's methods and the activity's field now have new names. The field becomes renderer. The calls become allocTexture, getTextureId, freeTexture and markForDeletion. The call around the bind becomes invalidateBoundTexture, which probably drops a cached "currently bound" record so that the bind really reaches GL. I only switch the calls to the new names. The order of calls, the double invalidate around bindTexture, the thread check and the updating guard all stay as they are. The class holds no renamed code of its own to clean up. Other callers of these renderer methods and of the activity field still need a check so the project compiles. A test should pin down three things. First, a reloaded texture gets a fresh name and id and its pixels are uploaded. Second, release on the GL thread frees the name at once. Third, release from another thread only marks it for deletion, and neither happens while updating is true.